The scroll indicator loads its icon through a project-local image helper instead of Compose's standard painter resource loader, which other composables such as the dialog option icon are also moving to. I want the indicator to use the standard loader so resource loading is consistent across the UI. Its look and behaviour must stay the same.

Today ScrollIndicatorContent reads visibleState and picks one of two drawable ids, 2131231293 when visible and 2131231292 otherwise. It passes the id, 0 and the composer to ImageResources.loadPainter and hands the resulting painter to c0_2.a. The color reads the same state: the theme accent when visible, otherwise the literal 4287861651L. Loading through the res.ImageResources wrapper duplicates what PainterResources_androidKt.painterResource already does, and DialogOptionComposable is switching from its own res.PainterResources wrapper to that same function. The simplest fix is to swap the import and the call with the arguments unchanged. Keeping the wrapper and pointing it at the standard loader would still leave an extra indirection for no benefit.

Nothing else in the block moves. The conditional id choice, the color logic, the tint built with mode 5 and the 56/60 flags stay as they are. Any other callers of ImageResources still need a look before that class can go. A test should check that flipping visibleState still switches the drawable and the tint together.